The health-records screen decides how to handle each network callback by comparing the request type against the bare numbers 12 (fetch user archive) and 13 (create user archive), in both the success and the error paths. These literals only make sense next to the Chinese comments, and nothing ties them to the business class that issues the requests. If those codes ever change, this screen quietly stops reacting. The checks should refer to that business class's named request types, and behaviour must stay the same.

Today the fragment's error callback and success callback both branch on requestType == 12 and requestType == 13. On error, 12 shows the full-page error view when ErrorNetCheck reports a network failure and the server message otherwise, while 13 always shows the server message. On success, 12 casts the result to DiabetesGetArchiveOutData and fills in the user info, and 13 handles the region-change post. The numbers are duplicated across the two callbacks and are only linked to DiabetesInitialBusiness by convention. The same kind of cleanup is happening in sibling fragments such as the order list and diabetes tab screens, which switch to constants on their business classes, so I am following that pattern here rather than adding local constants in the fragment.

I am replacing 12 and 13 with DiabetesInitialBusiness.REQUEST_TYPE_GET_USER_ARCHIVE and REQUEST_TYPE_CREATE_USER_ARCHIVE in all four places. I still need to confirm that those constants hold exactly 12 and 13, and that DiabetesInitialBusiness uses them when it sends the requests. Otherwise the branches stop matching and the screen silently ignores the responses. The branch bodies and comments stay as they are. A test should check that a get-archive response still populates the info view, that a create-archive response still takes the region-change path, and that both error paths behave as before.